Alert icons can only say which drawable to show. They cannot say which theme colour should paint the icon's background layer, so alert levels cannot pair an icon with its colour in one place. Each alert icon should carry both, while the alert image views keep displaying the same drawables.

Right now both overloads of displayAlertImage read a `resourceId` off the alert level's icon info and hand it to setImageResource. The overload that takes a container does this inside the `alertIcon?.let` block. The one that takes only the ImageView first computes `iconResId`, then shows the view and sets the image if that value is non-null, and otherwise sets the view to GONE. The icon info holds only a drawable id, which is why the background colour has nowhere to live. I plan to introduce a small `IconStyle` class holding a `@DrawableRes iconRes` and an `@AttrRes colorRes`. The colour is an attribute rather than a fixed colour, so it can be resolved against the theme.

Because the field name changes, both call sites here need to switch from `resourceId` to `iconRes`. Nothing else in these helpers changes: the null handling and the visibility toggling stay as they are. The alert level definitions, and any other readers of `resourceId`, probably need updating too and still need a look. A test should check that each alert level still puts the same drawable into the ImageView. It should also check that a null icon still hides the view in the single-view overload.